TvLoginViewModel still types its login code and countdown holders with the project's own MutableValue wrapper and its polling job with the unclear e1 type. These should use the standard kotlinx.coroutines types, like the other view models, so the TV login screen follows the same state conventions.

Right now TvLoginViewModel declares loginCode and countdownMillis as util.MutableValue. Its pollingJob field is declared as sg.e1, a name that says nothing about what it is. The same cleanup is going through the other view models. SimilarViewModel moves from MutableValue to MutableStateFlow, and CategoryViewModel moves to kotlinx.coroutines.Job for its searchJob. So I retype both holders as kotlinx.coroutines.flow.MutableStateFlow and pollingJob as kotlinx.coroutines.Job. I only swap the imports and the field types. I don't wrap the old types in adapters, since a second kind of holder is exactly what this cleanup removes.

The constructor body isn't part of this edit. I still need to check that whatever builds loginCode and countdownMillis actually returns a MutableStateFlow. It probably goes through a NumberUtils helper, as in other screens. I also need to check that any cancel or replace logic on pollingJob works against the Job API. Callers that collect these fields, probably the TV login UI, need a look too. A test should confirm that both flows hold their initial values after construction and that pollingJob starts out null.